Reserving a table only works when the date handed to the reservation confirm screen already ends in a space. With a plain date such as "2026-12-20" and time "18:00", the cart line reads "2026-12-2018:00" and the submitted reserve_time is glued together the same way. The reservation screen should accept a plain date, show "2026-12-20 18:00" and submit that value. The reservation test should also follow the order past submission, so that a broken reservation cannot pass unnoticed: people count, online payment on the success screen, and contact and status on the order detail screen.

Today the confirm fragment's cart adapter builds the line as "消费时间：" + payDate + payTime, and SubmitRunnable sends reserve_time as (fragment.payDate + fragment.payTime).trim(). Neither adds a separator. Both depend on payDate carrying a trailing space. The existing test passes "2026-12-20 " to keep the expected strings right. That hides the problem, because any caller that passes a clean date produces a malformed time for display and for the server.

I'd rather fix this where the two parts are joined than make every caller pad the date. The display line and the submit parameter each get an explicit " " between payDate and payTime. The submit keeps its trim(). The display only runs when payTime is non-null and peopleNum is non-zero, so the new space never shows next to a missing time. The risk is the other direction: any screen that launches the confirm activity and still appends a trailing space to payDate would now produce a double space. The code that builds the payDate extra needs a look, and that caller probably has to stop padding.

The test then passes "2026-12-20" with no trailing space and keeps the same expected strings. The display must read "消费时间：2026-12-20 18:00 | 消费人数：3人", and the stored order must have reserve_time "2026-12-20 18:00". I also want people_num pinned to "3", since it travels in the same request. The test currently clicks cb_reserv_time before submitting. I'll switch it to paypal_chk so the order goes through with online payment, which the later checks depend on.

After submission the test should go further than the intent check. It builds ReserveOrderSuccessActivity from the intent that was shown and waits until reserve_success_payment_tv reads "在线支付". It then opens OrderDetailActivity with orderId "1" and waits for pracher_name to show "李四". Last, it checks call_phone against "13800000021" and tv_order_list_order_status against "待付款". The expected phone differs from the "1380000" typed into the form, so it probably comes from the test's server fixture, and I need to confirm that. Both screens load their data asynchronously, so the test uses waitFor instead of reading the views right away. That needs the OrderDetailActivity import.